The TapIQY ad adapter uses cryptic parameter and local names across its banner, splash, interstitial, rewarded, native feed and init code. Examples are `pos`/`p`, `i`/`s`, `i`/`i1` and `exter`. Readers cannot tell a position from a margin, or an error code from a message, without tracing callers. The names should say what each value means. Behavior must not change at all.

In the banner's `innerShow`, the two ints are `pos` and `p`. Position 0 puts the banner at the top with `p` as the top margin. Any other value puts it at the bottom with `p` as the bottom margin, in pixels. The comment above already explains this, but it has to restate the short names. I'll rename them to `position` and `margin` and reword the comment to match. In `getAAA`, the map from `ad.getAdExtra()` is called `exter`, which reads like a typo. I'll call it `extraMap`. The splash and interstitial `getAAA` copies get the same rename so the three stay in step. I'm leaving the method name `getAAA` alone. What it means is unclear, and renaming an overridden method would touch the base class and other adapters.

The SDK callbacks elsewhere in the adapter (`fail`, `onError`, `onVideoError`) take `(int i, String s)`. Those become code and message names. The native feed `onVideoError(ad, int i, int i1)` becomes `what`/`extra`, which is probably the media-player style these values follow. Parameter names in overrides don't affect signatures, so nothing else needs to change. This is a pure rename, so there is no new behavior for a test to pin. A compile, plus a quick check that banner placement and price parsing work as before, is enough.